The Setting class uses its accessors the wrong way round. Callers hand the setting key to setValue, and the stored value ends up in a field called name. Code such as the passcode toggle reads as if it stores "VCREDIT_PASSCODE_ENABLED" as a value, which misleads readers. Setting's accessors should say what they hold, with behaviour and stored data unchanged.

In the passcode screen, both when enabling and when disabling, I build a Setting, call setValue("VCREDIT_PASSCODE_ENABLED"), then saveValue("1") or "0". Setting keeps the key in its value field and the real value in name, which save fills through setName. The comment above getAllSettings in DatabaseHelper admits this: setValue gets the stored key and setName gets the stored value, and saveSetting reads them back the same way. So this behaves correctly today, but every call site reads wrong. A comment in SearchViewModel even has to explain it.

I don't want another layer of comments. I'll rename the fields to key and value and expose setKey/getKey and setValue/getValue, with save calling setValue. Here that means switching both calls to setKey. The catch is that getValue now returns the stored value and not the key, so every reader changes in the same pass: getAllSettings, saveSetting, SettingsCache, and the other callers. saveSetting and SettingsCache still need a look. A test should save a Setting and check that setting_value holds the value under its own setting_key.